The sift registration step no longer compiles. The three sift views are not typed as text views where the fragment builds its list of them, and the fragment observes a view-model property under a name that probably no longer matches the view model. The step needs to build and advance as before.

In the view setup, StepSiftFragment puts binding.infoView, binding.countView and binding.subtitleView into siftViews, which is probably declared as a list of TextView. The bindings probably expose these as a more general view type, so the list's element type does not match and the assignment fails. Changing the field's type would ripple into whatever reads siftViews as text, so I cast each binding to TextView where the list is built. The catch is that a cast only holds at runtime if the layout really uses text views for all three, and I still need to check that. In the view-model block, PVNotNull watches userInfo, but the view model probably exposes the result as userInfoResult now. I rename only the observed property.

The callback body stays the same. It sets loading to false, hides the loading indicator and calls nextStep on RegisterActivity, and the comment says errors also clear loading without advancing. The prefer_meet handling also stays the same, where any saved value outside "boy", "girl" and "both" leaves the button disabled. A test should check that the step inflates without a cast failure and that a successful userInfoResult moves RegisterActivity to the next step. It should also check that an error clears loading but does not move the activity on.